Parameter names in the color swatch drawable are vague: the copy constructor takes `param`, and the `setColor` override takes `i`. Readers have to guess what they mean. Rename them to say what they hold, with no change in behavior, to match the naming cleanup across the color picker classes.

The `ColorSwatchDrawable` constructor that takes an `Activity` and a `ColorDrawable` only reads that drawable's color to seed `super`. Calling it `param` hides that it is the drawable being copied, so `copyFrom` fits better. The `setColor` override takes an int named `i`. It passes `i` to `super.setColor` and, when there is a `MutableColorScheme`, to `setColorByKey` with the preference key. Naming it `color` makes those calls read naturally. I use the same word other classes are settling on, such as `targetColor` and `baseColor`, rather than something like `newColor`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the `@Override` are unaffected. Nothing else in the file should need to change, though I'll check that no other local already shadows `color`. No new test is needed; the existing behavior of recoloring the swatch and reapplying the scheme should stay the same.